When an urgent use is active, eating a pufferfish is forced to the ordinary fish's last mark, tick 86. A pufferfish's marks are 34, 68 and 102, so the urgent mark never matches. Urgent pufferfish use should reach its own last mark, 102.

In FishUse, t is the item's duration minus the remaining ticks. While UrgentUse.active(p) is true, the handler lets through only the tick where UrgentUse.total(p) minus the remaining duration equals 16. It then sets t to 86. The mark check after that depends on the item. Pufferfish only pass at 34, 68 or 102, and other fish at 30, 58 or 86. So for a pufferfish, t = 86 fails the check and the handler returns early. Urgent pufferfish use therefore never fires its final mark.

The fix is to pick the forced value by item: 102 when the item is Items.PUFFERFISH, otherwise 86. I'll update the comment to match. I keep the forced value equal to the same last-mark numbers the check uses, so the two stay consistent. The `puff` variable is declared after this block, so I test the item directly here. A test should check that urgent pufferfish use reaches the final mark at the 16-tick point. It should also check that urgent use of other fish still reaches 86.